The request helper classes (ExamListRequest, CourseRequest, CollectRequest, GoodsRequest) name their callback parameter `listener1`, and their Javadoc copies that name. Nothing in these methods uses a second listener, so the trailing "1" says nothing and makes readers wonder whether some other listener exists. I want the callback parameter in each of these static request methods to have the plain name `listener`, with the `@param` docs to match. The methods must behave exactly as they do now, and no caller should need to change. The aim is a clearer, consistent API surface.

Each static method in ExamListRequest takes a generic `OnHttpServiceListener` as its last parameter. The methods are getGroupTypeTab, getTopicsSetInfos and getCourses. Each builds a `nv` map with values such as `kind_id`, `course_id` and `appset_id`, picks a path string, and hands the map, the base URL, the path, the bean class and the listener straight to `HttpServiceUtil.getDataReturnObject`. The listener is called `listener1` everywhere, and the Javadoc reads "@param listener1 listener1". The method body uses it exactly once, as the forwarded argument. CourseRequest, CollectRequest and GoodsRequest follow the same pattern, so the unclear suffix is a project-wide naming habit, not something local to one file.

The fix is a pure rename to `listener`. In each method I change three places: the parameter declaration, the `@param` tag, and the argument passed to `getDataReturnObject`. In Java, parameter names are not part of the method signature. Callers pass listeners by position, so no call site needs to change, and overload resolution does not change either. I keep the `final` modifier on the two methods that already have it, getTopicsSetInfos and getCourses, and I don't add it to getGroupTypeTab. Changing modifiers is a separate question, and mixing it into this rename would blur the change. I also leave the comments about path selection in getCourses as they are, along with the bean types and the hardcoded base URL.

One alternative is a broader cleanup, such as wrapping the repeated `getDataReturnObject` call in a shared helper. That is tempting, but it would change structure in four classes for a task that is only about naming. A focused rename is easier to review and cannot change behavior. The one real risk is missing an occurrence, because the body would then refer to a `listener1` that no longer exists. The compiler catches that, so a full build settles it. I also want to check whether any other file in the project still uses the `listener1` convention, so the naming ends up consistent.

A behavioral test has nothing new to pin down here, because the requests, paths and parameters stay the same. If existing tests mock `HttpServiceUtil`, they should still pass unchanged. A useful check is that, for each method, the listener passed in is the same instance that reaches `getDataReturnObject`. It should also arrive alongside the expected path and bean class, for example `ExamBaseBean` for getCourses.